The view-binding code for the crash detail dialog looks up child views through a helper named `ViewBindings.a`, and nothing in that name says what it does. The related `ViewCompat.G` has the same problem. Anyone reading or changing the binding logic has to work out what these calls mean. The calls should use descriptive names so the lookup code reads plainly and matches the rest of the project. Behaviour must not change.

Right now the dialog's binding code calls `ViewBindings.a(id, inflate)` five times. The calls cover scroll_view, tv_cancel, tv_copy, tv_description and tv_title. Each result is null-checked in a nested chain that advances `i2` so a failure can name the first missing view. Only cancel, copy and description are kept. The root is then cast to `CardView`. The helper's name is opaque, so I'm renaming it to `findChildViewById`. I'm also switching the argument order to (root, id), which reads naturally and is the usual order for such a lookup. I'm keeping the nested structure and the `i2` bookkeeping as they are, because the missing-view message depends on `i2` pointing at the view that failed.

The rename affects every caller, not just this dialog. `SubmitFormActivity.requireView` uses the same helper, and that file also calls `ViewCompat.G`, which should become `setOnApplyWindowInsetsListener`. I still need to search the project for any other use of `ViewBindings.a` or the old `ViewCompat` name so nothing is left pointing at them. The compiler will catch every reference I miss. The risk to watch is swapping the arguments wrong at a call site. A test should check that the dialog binds when every view is present. It should also check that removing tv_copy fails with that view's resource name.